The add-friend screen looks up its layout, view ids and strings through the hand-kept indirection classes in the res package: IdRes2, LayoutRes and StringRes2. Sibling screens are moving off these classes, so they are a second naming scheme that has to stay in step with the real resources, and a mismatch shows up only when the app runs. The screen should refer to the app's generated resources in com.nearme.play.R directly. The search bar, the empty/retry layout, the loading and error container and the no-result message must behave exactly as they do today.

Today AddFriendActivity loads its content with setContentView(LayoutRes.addFriendLayout). It finds the search bar, empty layout, tip text, result view and loading container through IdRes2 constants. It also gives runtime ids to the search bar's navigation view, its edit text and its functional button with IdRes2 values. The search button text, the hint and the no-result description come from StringRes2. onClick compares v.getId() against IdRes2.emptyLayout to decide whether to retry the search. Nothing here is broken as such. The problem is that every one of these names is a layer over the real resource, and that layer has to be kept in sync by hand.

BaseFriendListActivity, AbsImagePickerActivity and IMActivity are all moving to com.nearme.play.R in the same sweep. IMActivity already imports R next to the res classes. So the direction is set: drop the res.* imports here and use R.id, R.layout and R.string directly. I am not keeping a thin alias or extending IdRes2 with new entries. That would keep alive the mapping the sweep is trying to remove, and each alias would still need a matching real resource.

The hard part is the mapping itself, because the names do not line up one to one. IdRes2.searchBar becomes R.id.search_bar and IdRes2.tipText becomes R.id.tip_text; those are plain case changes. The layout is R.layout.friend_activity_add_friend. StringRes2.searchHint is R.string.friend_add_friend_search_hint, and noResultDesc is R.string.friend_add_friend_search_no_result. searchButtonText maps to R.string.search_button_text. I need to check each target against the real XML and the string tables, not guess from the camel-case name. In the friend list activity, listLoadingContainer turned out to be error_info_layout, so a guessed name here could point at the wrong view or fail to compile.

The ids given at runtime to the search bar's navigation view, edit text and functional button need care. For these, R.id.search_bar_navigation, search_edit_text and search_function_button have to exist as declared ids, probably in an ids.xml. They also must not collide with ids already inside the add-friend layout, or findViewById could return the wrong view. onClick's check against R.id.empty_layout only works if the empty layout in friend_activity_add_friend actually carries that id. The same goes for the container passed to LoadErrorViewHelper. Its retry listener is separate from onClick and stays as it is, and so does the call to setOnClickListener(this::onNavigateBack). Nothing else in the control flow moves.

The other changes belong to the same migration: the friend list base activity, the image picker base and the IM activity. After those, the res classes may lose their last users, and whether they can be deleted needs a look across the rest of the project. One more point: R.id values are not compile-time constants in library modules. onClick uses an if comparison rather than a switch, so it is fine either way.

A test should open the add-friend screen and confirm the search bar inflates with the right hint and button text. Tapping the functional button should start a search. The navigation view should go back. A search with no results should show the no-result message, and tapping the empty layout should retry. An instrumentation check that each runtime-assigned id resolves to the expected view would catch a wrong mapping early.